In the charge-back assign screen, each selected product has its own quantity stepper. The quantities sent are wrong whenever a stepper is used. Whatever value the last-touched stepper holds is applied to every selected product. For example, if I lower one row to 2, all selected products go out with qty 2, even rows I never touched and rows whose ordered amount differs. This can submit return quantities the user never chose. Each product should be sent with the value of its own stepper. Products whose stepper was never touched should still send their full ordered qty.

Right now the fragment keeps one int, selectedQty, that starts at -1. Both onIncrease and onDecrease in each row's NumberAddSubView listener overwrite it with that stepper's getValue(). When the JSON is built, the loop over selectProducts sends product.getQty() only while selectedQty is still -1. Otherwise every product gets "" + selectedQty. The cause is simply that per-row state lives in a single fragment-wide field, so the last row touched wins for everyone.

I'll replace the int with a map keyed by OrderInfoDetail.DetailBean.ProductsBean and holding the stepper value. Each listener will put(item, value) for its own row's product. The submit loop checks containsKey(product) and falls back to getQty() when the product has no entry. The map needs java.util.HashMap and Map imports.

I could key by product_id or by adapter position instead. Position breaks if the list is reordered or filtered. product_id would work but needs equals on a string. Keying by the bean works only if the same instances flow from the adapter's item into selectProducts. That is probably true, since both are drawn from the products list, but I want to confirm it. I also need to check whether ProductsBean overrides equals/hashCode. If it does with value semantics, two identical rows would collide.

There is one edge case. A product whose stepper is touched and then deselected keeps its map entry, but that is harmless because only selected products are serialized. The tests should pin down three things. Changing one row's stepper must leave the other rows' sent qty untouched. Untouched rows must send their ordered qty. Two rows changed to different values must each send their own value.